When the vehicle label setting is switched to show the driver, searching by driver name does not find the right vehicles. On the map, and again in the realtime vehicle list, typing part of a driver's name should find that driver's vehicle, even when the fleet mixes vehicles with and without an assigned driver.

Today the settings screen's label switch (toggleSwitchMultiple) has a position for the Driver label, but the searches probably still match only on the plate or the other label. With that label chosen, typing "ros" finds nothing, or finds the wrong vehicles. Vehicles with no driver are the risky case: the driver field is probably null or empty, so the matching code must not fail on it and must not count it as a hit. The map's search appears to read the label setting only when the map refreshes, not when settings close. So the map's matching needs fixing so that it uses the label picked at that refresh. The realtime list's filter also needs a look, since it may apply the same label-based matching to Trace items.

The test should select position 2 and go back to the map. After a refresh it should search "ros" and expect exactly one row in findList. It should then open nav_realtime_list and wait for the toolbar refresh action to go away and the search item to appear. Searching again should leave exactly one row in ListOfVehicles, and its Trace plate should be AB123CD. That shows driverless vehicles are skipped and the right one is found.